The scan-input dialog's handler for capture events no longer compiles. It reads the capture screen, scan text and request code under field names the event no longer has, and other screens use their own differing names. Every subscriber should read the same event fields, and scanning into the input box should keep working.

Today `onEventMainThread(CaptureEvent)` finishes `event.captureActivity` and clears it. It then returns if `event.scanResult` is blank. Only when `event.requestCode` is 8100 does it put the text into `inputField` and call `setCursorToEnd()`. The event now carries these values under short fields whose names are unclear: `f` for the capture activity, `c` for the scanned text and `d` for the request code. `TableConfirmQtyActivity` and `MenuBaseActivity` are moving to the same fields, replacing their own names (`activity`, `content`, `result`, `canceled`, which becomes `g`).

I could add accessors or alias fields to the event, but every subscriber already reads the fields directly. So I rename the references in place and change no behaviour. Other `CaptureEvent` subscribers probably need the same rename, so they still need a look.

The ordering must stay the same. The capture screen is closed for every event, even a blank or non-8100 one, before those checks run. A test should post an event with code 8100 and text and expect the field filled and `f` nulled. A blank result or a different code should still finish the capture screen but leave the field untouched.